The volume seek bar listener no longer compiles against the current view bindings and activities. For the preview screen it casts its target to a holder type that is no longer there. For the settings panel it still refers to old field names on PanelViewHolder. It also writes the dim level straight into a field of PreferencesSettingsActivity. The listener needs to work with the bindings and accessors the screens use today, so that dragging the preview slider and the trigger-width slider behaves as before.

VolumeSeekBarListener switches on a kind. In kind 1 it treats its target as a SeekBarHolder and reads that holder's seekBar max and icon. The comment there says only the icon follows progress; no audio is touched. In the default kind it writes twice the progress into PanelViewHolder.label, computes progress plus 25, and assigns that to PreferencesSettingsActivity.dimLevel before adjusting the overlay window's layout params. Those names no longer line up with the rest of the project. The preview screen now passes its PreviewApplyBinding, and the slider there is volumeSlider. PanelViewHolder's text view is now triggerWidthText, matching the renames elsewhere, such as visibilityTimeSpinner in ScrollChangeListener. The activity's dim level is probably only reachable through a setter now, so I'll call setDimLevel rather than keep a direct field write. That also lets the activity react to the change if it needs to.

PreviewApplyBinding needs an ImageView volumeIcon for the icon next to the preview slider, looked up from the root view. I keep the import swap and leave the rest of the switch alone. The label and width arithmetic stay as they are: progress 10 still gives "20" and width 35. The volumeIcon lookup can return null if the layout lacks that id, so that is worth checking. A test should pin down three things. Kind 1 updates only the icon from volumeSlider's max. The default kind sets triggerWidthText to twice the progress. setDimLevel receives progress plus 25.